The document-copying part of instance creation in CreateNewInstance is hard to follow because of its throwaway names. Single letters like n and m stand for the number of documents in the source folder and the number of documents after the copy. Names like tempDocName and tempP say nothing about what they hold. The xmlString local just holds a value before it is returned. Anyone debugging copy or retype failures has to work out each variable's meaning from context. The code should read clearly and behave exactly as it does today.

Today the method fills in parent-instance information. Then it reads the documents in the source folder through docParser and counts them with getNoOfFields("Document") into a variable called n. It walks each Document element by tracking start and end offsets, and matches each DocumentName against the original document types. A name matches a type if it equals the type ignoring case, or if it starts with the type followed by "(". From the matches it builds docXMLforCopy. If n is greater than zero, it runs the copy and counts the Document elements in tempParser's response into m. It then loops m times and retypes each copied document through NGOChangeDocumentProperty, parsing the reply with a parser named tempP. Separately, the method that turns a DOM into a string puts sw.toString() into xmlString and then returns it.

None of this is broken. The problem is that n and m carry the whole meaning of the two loops, and the existing comments have to explain what they are. I want names that say it directly. I'll use noOfDocs for the source count and noOfCopiedDocs for the count returned by the copy. tempDocName becomes docName, since it is just the current document's name in the first loop. tempP becomes changePropParser, because it parses the change-property reply. Its Status is what decides between throwing "change property failed" and carrying on.

I considered restructuring more aggressively. I could split the two loops into helper methods, or drop the reused start and end variables. I'm holding back. The offset handling has a specific contract: each pass searches from the previous end, and then end is reset to Integer.MAX_VALUE. The second loop depends on start and end being reset before it runs. Moving that into helpers would raise the chance of a behavioural change in code that has no obvious test harness. A pure rename keeps every condition and bound identical, so it is easy to review.

The comments that refer to the old names must change along with them. The "end for n times" marker becomes "end for noOfDocs times". The comment explaining that m stays 0 when the source folder had no documents now talks about noOfCopiedDocs, and it stays accurate. The copied-document count is still initialised to 0 and only assigned inside the noOfDocs > 0 branch, so the retyping loop is still skipped for an empty folder. I need to check that no other reference to n, m, tempDocName or tempP survives later in the method, for example in logging, or the file won't compile. The n declared near the top with a value of 0 is also renamed, because it is the same variable that is assigned later. The xmlString local is removed, and the transformer's output is returned directly. This doesn't affect how the transform runs.

Edge cases are unchanged by construction. An empty source folder gives zero iterations and no copy call. A document matching no type is not added to docXMLforCopy. A name like "PassportCopy" still doesn't match type "Passport". Status 18 is still tolerated on the change-property call.

A test should pin down current behaviour, so that the rename can be shown to be neutral. With zero source documents, no copy or change-property call should be made. With documents named "Passport" and "Passport(1)" and a type "Passport", both should be copied, while "PassportCopy" is excluded. A change-property status below zero other than 18 should raise the exception. The string conversion should return the same serialized XML as before.